Deleting user groups runs account cleanup instead of group cleanup. Today, before a removal it looks up each group id as an account and pushes an SSO cache update for that account. After a successful removal it deletes account app/function grants, account attributes and account–user links keyed on the group id. Members and app or function grants of the deleted groups are left behind, and unrelated accounts that share the number can lose their data. Removing a group should remove only its members and its app and function grants, and should do so only when the removal succeeds.

Today `removeByIds` in the group service looks like code copied from the account service. For each id, it calls `accountDao.findById(id)` and passes the result to `sendCache(..., true)` before the base removal. Then, if `super.removeByIds` reports success, it issues raw SQL through `jdbcDao` against IM_ACCOUNT_APP_FUNC, IM_ACCOUNT_ATTR and IM_ACCOUNT_USER, using the id as an account id. The ids passed in are group ids. So the cache message goes to whichever account happens to share that number, or gets a null lookup. The deletes hit another entity's tables, and the group's own link rows stay in place. The class comment repeats the same wrong description.

The fix keeps the existing structure: call `super.removeByIds`, and only when `code.getSuccess()` is true, loop over the ids and clean up. The cleanup uses DAOs that already model group relations, instead of hand-built SQL strings. `AmGroupDynamicDao.removeUserGroud` takes the group id as a string and clears the group's members. `AmGroupAppDao.removeById` and `AmGroupAppFuncDao.removeById` clear the app and function grants. I'm assuming those `removeById` methods delete by group id and not by a row's own primary key. That needs a check in the DAOs before relying on it. Going through the DAOs also removes the string-concatenated SQL.

The account-cache call goes away entirely, because a group removal has no single account to refresh. Whether group members' SSO sessions should be refreshed is a separate question. I won't invent that here. With no remaining callers, `jdbcDao` and `accountDao` can be dropped from this class, along with their imports. The Javadoc and the inline comment get rewritten to say what really happens. The existing note that link rows are deleted only on success stays. If the base removal fails, nothing is touched.

For edge cases: an empty id array simply does nothing. A group with no members or grants should make the DAO calls no-ops. Dynamic-rule rows are a separate concern, handled by `removeGroupId` on the dynamic service, and this method won't clear them.

A test should create a group, add accounts through `addgroupacct`, and grant apps and functions. It should then remove the group and assert that `findUser` and `findAppIdsByGroupId` come back empty. It should also assert that an account whose id equals the group id keeps its own data.